On a Bluetooth client device's settings screen, the "insecure" check box works backwards. Checking it sets the connection's `secure` flag instead of clearing it, and the stored value disagrees with what the screen shows. The box should mean what its label says, and saving then reloading should keep the same choice.

Today `BluetoothClientSettings` loads the `RFCOMM_INSECURE` key straight into `secure`, with a fallback of true, and saves `secure` back under that key unchanged. The key, however, holds the screen's "insecure" check box, so it means the opposite of the field. Every read and write is inverted relative to the UI. I could rename the key to match the field, but the screen's preference is probably bound to `RFCOMM_INSECURE`, so I would rather keep the key and negate the value at load and save time. I will also leave a comment saying why. The fallback has to flip as well, from true to false. That way an empty store still yields `secure` true, the same default as before.

Values written by the old code carry the inverted meaning. Whether existing stored settings need migrating still needs a look. A Robolectric screen test should pin this down. It should open a Bluetooth client device's screen, toggle the insecure box, and check that the reloaded `BluetoothClientSettings` has the opposite `secure` value. It should also check that a fresh device comes up with the box unchecked.